The custom list view class `ChildPListView` has an unclear name, and the stray "P" suggests something the class is not. Rename it to match its role as a child list built on `ParentListView`, so it reads sensibly at every place that uses or documents it.

Right now `NearbyPagerAdapter.instantiateItem` builds a `ChildPListView` for each page and gives it `bodyShowAdapter` when the position is 0. The class extends `ParentListView` and takes over the gesture once vertical travel is greater than horizontal travel. The name is a problem: the "P" is unclear, and the `ParentListView` javadoc points readers to that odd name. I want it called `ChildListView`, to pair with `ParentListView`. I'm doing a plain rename rather than a type alias or a subclass kept for compatibility, since this custom view is internal and nothing outside the project should depend on its name.

This is a move, so the class declaration and both constructors change, including the `AttributeSet` constructor marked `@SuppressLint("Instantiatable")`. The import and the instantiation in the pager adapter change. The `ParentListView` javadoc changes. `MainScreenTest` changes its import and its cast of the page's first child. Layout XML or other callers may use the fully qualified name too, and I still need to search for those. The existing `MainScreenTest` touch sequence (down, move, cancel) should still pass under the new name, which confirms behavior hasn't changed.